The Bluetooth receiver in BotonesActivity matches ACL connect and disconnect events by typing out the raw action strings. Both the intent filter and the receiver's comparisons rely on that literal text, so a typo in either place would silently stop the module's connect toast and the reconnect on disconnect. I want these actions referred to through the platform's own definitions, with no change in behaviour.

Right now the intent filter registered with mBroadcastReceiver adds "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED" as literal strings. Beside them, BluetoothAdapter.ACTION_STATE_CHANGED already uses the framework constant. The receiver repeats the same literals in its action.equals checks. One branch shows the Connected_nassport toast when modulo is set. The other calls connectBluetooth() when modulo is set, mBluetoothSocket is non-null and still reports isConnected(). Nothing is broken today, but each string appears twice, in separate places, and nothing ties the two copies together. I switch both the registration and the comparisons to BluetoothDevice.ACTION_ACL_CONNECTED and BluetoothDevice.ACTION_ACL_DISCONNECTED. Those constants hold exactly these values, so the filter and the branch logic behave the same as before. This also matches how ACTION_STATE_CHANGED is already written.

I could pull the literals into a private constant in the class, but that only moves the duplication. The SDK constants are the single source of truth. I still need to check that BluetoothDevice is imported in this file; it probably is if the activity already works with a device, but if not the import has to be added. A test, or a manual check, should confirm that an ACL_CONNECTED broadcast for the module still shows the toast. It should also confirm that ACL_DISCONNECTED with the socket reporting connected still reaches connectBluetooth().